The discount popup listener crashes when the discount document in Firestore lacks `is_active` or `show_discount_time_interval`, or has the wrong type for either field. The app should stop crashing on such incomplete or malformed remote data and still show whatever discount details it can read.

Right now the success listener maps the discount document to `DiscountPopupDetails` and then overwrites two fields by hand. It does this with a hard cast, `it["is_active"] as Boolean`, and a non-null assertion on `getDouble("show_discount_time_interval")`. If either field is missing, null, or of another type, the callback throws, even though the document was read fine. Remote config data is edited by hand, so this is a realistic failure, and a crash in a success callback takes the app down.

I'll switch to a safe cast and a null-aware `let`. Each field is assigned only when a usable value is present. Otherwise it keeps whatever `toObject` produced, probably the class default. I could skip the manual overrides altogether, but they are probably there because `toObject` doesn't map the snake_case or boolean property names reliably, so I'll keep them. The call to `completionBlock` still happens only when `discountDetails` is non-null. A test should feed a document missing each field, and one with a wrong type, and check that there is no crash and that the other values still come through.